The voice-room gift dialog no longer compiles: its shared present view has renamed the methods for adding a selected seat user, resetting state before the dialog shows, and refreshing the select-all state after the user list changes. The dialog needs to use the current method names so selection, reset-on-show and select-all keep working.

Today VoiceGiftDialog calls addReceiver(micro, 0) in selectMicroUser, reset() in show(), and refreshSelectedUsers() after notifying the user adapter. The present view no longer uses these names. P2PGiftDialog is being moved to addMicroUser, resetState and setSendPanelVisible, so the same view now exposes addMicroUser, resetState and updateSelectAllState. I could keep compatibility aliases on the present view, but the other dialogs are moving straight to the new names, so I update the callers instead of leaving two names for one action.

Behaviour should stay the same. selectMicroUser still passes 0 as the mode and still calls setSelectedMicro(0) afterwards. The reset still runs before super.show(). The select-all refresh still runs right after notifyDataSetChanged. I still need to check that addMicroUser with mode 0 acts like the old addReceiver, since P2P passes 1 for single-recipient mode. A test should confirm that opening the dialog clears earlier selections, and that toggling seat users updates the select-all state.